The account-binding screen's live-shield feature is wired to a set of event types that no longer matches the rest of the app. The screen sends its shield query, listens for the reply and sends on/off toggles on one family of bus events, while its reply handler expects a different reply type. The query reply is therefore either never received or fails when it arrives, and the shield dialogs act on stale state. The screen should use the same shared live events as its handler so that querying and toggling the shield work reliably. Opening the connect-account link should go through the current URL-opening entry point.

Right now `CatBindAccount` subscribes on `RxBus` to `si.ShieldState` and posts `si.ShieldQueryEvent` to ask for the current shield status. Both dialog click listeners post `si.ShieldSwitchEvent(false)` or `ShieldSwitchEvent(true)`. The `shieldState` field is typed as `ShieldState`, and the listeners write `shieldOn` on it directly so later checks see the new value without waiting for a reply. The reply subscription hands each event to `CatBindAccountQueryReplyHandler`, and that handler casts its argument to `accountquery.QueryReply`. So the stream delivers one type and the handler casts to another. That mismatch is the core problem: a reply on the `ShieldState` stream cannot be cast to `QueryReply`.

I am settling on the `liveevents` family across the whole chain. The query becomes `QueryEvent`, the reply and stored state become `QueryResultEvent`, and the toggle becomes `ShieldEvent` with the same boolean argument. The handler will cast to `liveevents.QueryResultEvent`. Now the type the screen subscribes to, the type the handler casts to, and the type of `shieldState` are the same class. I could instead keep the `si` types and point the handler back at `ShieldState`. But the handler is moving to `liveevents`, and the producer on the other side of the bus probably speaks those types as well. Keeping the screen on `si` would probably leave it talking to nobody. Whatever answers `QueryEvent` and acts on `ShieldEvent` still needs a look, to confirm it really posts `QueryResultEvent`.

The ordering stays the same. The `QueryResultEvent` subscription is added to `subscriptions` before `QueryEvent()` is posted, so the reply already has a listener, and the comment is updated to name the new type. `QueryResultEvent` must expose a mutable `shieldOn`, because both dialog listeners assign to it. If it turns out to be a read-only property, the local update has to be rethought. `ShieldEvent` must take a single boolean meaning "shield on".

One hazard does not change. Both listeners dereference `shieldState!!`, and that throws if the dialog is used before any reply has been stored. Keeping the subscription ahead of the post narrows that window but does not close it, so it stays on my list to check separately.

The connect-account path currently calls `UrlOpener.openUrl(rsp.codeURL)`. The URL opener in `app.jump.handler` is now a top-level `openUrl`, so I import that function and call it directly. The guard on `rsp` being non-null and `codeURL` being non-empty stays as it is. The clip code in other files is moving from `ActivityHolder.getInstance()` to `getTopActivity()` and from `ClipUtil` to `ClipRequester`. That is related cleanup, but it does not touch this screen. I still need to search the project for any remaining users of the `si` shield classes and of `UrlOpener`, so nothing is left on the old types.

A test should post a `QueryResultEvent` on the bus after the view has subscribed. It should check that `CatBindAccountQueryReplyHandler` receives it without a cast failure and that `shieldState` ends up holding it. It should also check that creating the view posts exactly one `QueryEvent`, and that it does so after the subscription exists. For each of the two dialog buttons, the test should check that a `ShieldEvent` with the right boolean goes out and that `shieldState.shieldOn` flips right away. Finally, it should check that a connect response with a non-empty `codeURL` reaches `openUrl`, and that an empty one does not.